The attachment row class is called ViewHolder, and its accessors are generic: getKey, getExtra, getSubhead, getNumber, getLink. The download and open code reads as if it handles a view holder, which makes it hard to follow and easy to misuse. The row type and its fields should be named for what they are.

In the attachment flow, ConfirmDownloadListener keeps the row it was built with so the dialog can download it. ProgressUpdateRunnable, AttachmentClickListener, OpenLocalFileListener, CancelDownloadListener, DownloadProgressThread and DataListHandler all cast entries of AppConfig.downloadTasks or view tags to cn.alvovia.attachment.ViewHolder. The type is not a view holder, though. It is a file row that carries an attachment id, a message id, a URL, a file size and a DownloadManager id. I'm renaming the class to FileRow and the accessors to getDid, getMid, getUrl, getFileSize and getDownloadId. A wrapper or a comment would leave every caller still reading the vague names, so a rename is clearer.

In this listener only the import and the field and constructor types change. The parameter name paramViewHolder can stay, since it has no effect on behaviour. Every other cast site and DataListTest have to switch to the new type and accessors together, or the build breaks, and the downloadTasks comment in AppConfig should name the new type too. The test should still prove that a tapped download lands in downloadTasks and that getDownloadId resolves to the DownloadManager request.